The favorites list still opens its own per-item "more" popup and info dialog from the old `popup` package, while other screens use the shared more-options popup and info dialog. Favorites should use the shared ones too, so the menu looks and behaves the same everywhere and the old popup classes can be retired. What each action does on favorites should otherwise stay as it is.

Today FavoriteItemMenuListener implements ItemMorePopup.Callback. It has an empty onDismiss. onShowInfo builds an ItemInfoDialog, sets its item field and shows it with the fragment's child fragment manager. onChangeStatus(ItemStatus) starts a request and, as its comment says, removes the row at the captured position and toggles the view mode right after the request starts, before it finishes. FavoriteItemListener creates the popup with the view, the item's status and this listener. I could wrap the listener in an adapter to the new callback type, but that keeps the old interface alive. Since the listener is only built in that one place, I switch it to implement MoreOptionsPopup.MoreOptionsListener directly and change the construction site to MoreOptionsPopup with the same arguments.

The new interface names its methods differently, so I map them. onShowInfo becomes onInfo and uses InfoDialog, whose field is info, not item. onChangeStatus becomes onDelete(ItemStatus) with the same body, so the captured position and the early row removal stay as they are. The old empty onDismiss has no counterpart, so the new onArchive starts out as a no-op. Whether favorites should really archive probably needs a look. There is one more override between these that I still need to check against the new interface. A test should pin down three things: info opens InfoDialog showing this item, onDelete with a status removes the row at the captured position, and onArchive leaves the list untouched.